Several helpers carry an unexplained "2" suffix, such as deleteFolder2 in the file utilities, getImgPath2 and getCacheTempPath2 on the app class, and digest2. So do some local variables. The names should be the plain ones. Behaviour must stay exactly as it is now. Callers and tests across the project should follow the new names.

deleteFolder2 appends a separator if one is missing and rejects a path that does not point to an existing directory. It then walks listFiles(), resetting isFlag for each entry, and recurses into subdirectories through itself. It breaks on the first child that fails. The "2" on the method and on the files2 array carries no meaning. I am renaming them to deleteFolder and files, including the recursive call, and leaving the logic alone. That means the early-break semantics and the partial-deletion behaviour stay exactly as they are.

A rename of a public static method breaks every caller. The SignActivity onDestroy cleanup has to switch to deleteFolder. It also has to use the renamed getCacheTempPath, since the App getters, HashUtils.digest and the PrefsStore accessors are being renamed alongside. I should search the project for any leftover deleteFolder2 references and for a possible existing deleteFolder overload that would clash. No new test is needed beyond the existing suites compiling and passing with the updated names.